The room-back view still calls the old accessors for the shared live-room view model and the ad tracking context. Those entry points are being retired across the live SDK, so this class must move to the current accessors along with every other caller. It should still compile, and its click and show tracking and back-room state updates must behave as before.

Today PreRoomBackView sends its tracking events, including "livesdk_return_last_click", through EventTracker with AdTrackContext.defaultContext() as the last argument. It also looks up LiveRoomViewModel.getInstance() in two places to post the back-room view state, once after room info changes and once after the saved right edge is reset. The same migration is going on in the other callers: ToolbarBubble, MatchReporter, the red-packet and song-order code, and the mic and bid click listeners all switch to LiveRoomViewModel.getOrCreate(), and EasterEggWidget replaces from(dataCenter) with getOrCreate(dataCenter). So I use getOrCreate() and AdTrackContext.current() here. Wrapping the old names in a local helper would only keep the retired API alive.

I keep the existing `viewModel != null` checks. Other callers still treat the result as nullable, and I have not confirmed that getOrCreate() never returns null. I also still need to check that current() gives the same context that defaultContext() gave at these call sites. A test should show that the return-click event carries the same params and that getBackRoomViewState() still receives the reposted visibility and right edge.